A foreign key added to an existing custom table through ALTER TABLE ... ADD FOREIGN KEY should appear in the JDBC metadata exactly like one declared in CREATE TABLE. Tools that walk parent/child relationships through getImportedKeys need to see such constraints, with the column reported by its translated name.

The test already shows that CREATE TABLE Widget with a FOREIGN KEY on Acct works, and that custom tables and columns are addressed by their translated names, such as WIDGET__C, QTY__C and PRICE__C. It also issues ALTER TABLE ... ADD COLUMN further down. The gap is an ALTER TABLE that adds a foreign key to an existing table. A relationship added that way has to reach the same metadata as one declared up front, or getImportedKeys will not list it.

I'll extend this existing test rather than start a new one, since the Widget table and the Account-style reference are already set up here. The test adds a Buyer column, adds a foreign key on BUYER__C pointing to Contact, and then reads getImportedKeys for WIDGET__C. It asserts that the FKCOLUMN_NAME->PKTABLE_NAME pairs include BUYER__C->CONTACT, which pins the translated column name and the upper-case parent table. I compare with contains() so the key on Acct from CREATE TABLE can still be present without breaking the check. I'm not asserting on the return value of the ALTER statements; only the metadata matters here. Whether the statement handling needs changes to support this is something I still need to check.